The Java code for the UI actors and sampler pieces is cluttered with explicit float casts and extra parentheses that do nothing. Frame indices, sprite positions and texture sizes are wrapped in (float)(...) even where Java already widens the int value on its own, and a null check is wrapped in needless parentheses. This makes simple assignments and comparisons hard to read and review. I want the code cleaned up across these classes so it reads naturally, with behaviour exactly unchanged: same frames, positions, hit tests and saved state.

In c_CheckboxButton the sprite frame is a float, but every int value it is set from or compared with is wrapped in an explicit float cast. Examples are the result of m_localState.p_Get, the int read by p_ReadInt, and m_texture.p_Frames() in both wrap-around checks. The constructor also casts p_Width() to float before multiplying it by 0.5f. All of these casts are redundant. Assigning an int to a float field is a widening conversion. In a float-versus-int comparison, or an int-times-float product, the int operand is promoted to float. The cast adds nothing, so I can drop it without changing the result.

The same pattern shows up in c_Actor.p_IsPointInside, where texture width and height are divided by 2.0f. It also appears in c_CustomPatternButton and c_CircleSoundpad frame assignments, and in the x positions in c_CustomPatternSelector. c_CircleSoundpad.p_OnUpdate2 also has `(m_song)!=null`, and I'll drop those parentheses. Other files probably carry the same casts, so I'll sweep them the same way and not stop at one class. I'm not going to change field types to int or restructure anything. The aim is readability only. The frame arithmetic, for example m_frame+=1.0f and the reset to 0.0f, stays as it is.

On edge cases: implicit int-to-float widening rounds exactly like the explicit cast does, so even very large values behave identically. In the width computation the int is still promoted before the multiply, so the truncation to int is unchanged. I should check that p_Get really returns a numeric primitive that widens to float. For tests, I'd pin down that a checkbox still cycles through its frames and wraps to 0, that a loaded state at or beyond p_Frames() still resets to 0, and that hit tests and button positions are unchanged.